In the quiz ("qiangda") screen, loading the question background image blocks the UI thread. The image is downloaded over the network from a helper that is reached through initPic, so the screen can freeze or stall while the download runs. The download should run in the background so the UI stays responsive, and the sketchpad background should still update once the image arrives.

Right now a block guarded by the `first` flag clears `first` and calls initPic directly, on the UI thread. initPic reaches a helper that opens a URL and installs a StrictMode ThreadPolicy that only logs network, disk-read and disk-write violations. As a result, the blocking connection runs on the UI thread without StrictMode stopping it, and that lenient policy stays on the UI thread afterwards. The fix is to run initPic on its own thread. The existing behaviour stays as it is: `first` is still cleared first, and a failure is still swallowed with no retry. The StrictMode policy then applies only to that worker thread, so I update its comment to say so.

Once initPic runs off the UI thread, the bitmap is handed to SketchpadView.setBkBitmap from a background thread. Calling invalidate() there is not valid, so setBkBitmap has to use postInvalidate() instead. I still need to check whether initPic touches any other views directly. A test should confirm that the image loads with the UI responsive and that the background redraws without a wrong-thread exception.